The store pickup map fragment still sets up its view binding and its state observation through the unclearly named helpers `g.g.h.u.a.j_2.s0` and `g.g.h.u.a.j_2.U`. Other fragments are being moved to readable helper names, so this fragment should use the same ones. That keeps fragment setup consistent and easy to understand across screens.

Right now `PickUpStoreMapFragment` builds `binding$delegate` with `g.g.h.u.a.j_2.s0(this, BindingInflater.INSTANCE)`. At the start of `setupViewModelObservers` it calls `g.g.h.u.a.j_2.U(this)`, and only after that does it register observers on `stores` and `selectedStore`. Neither name says what the call does. The profile, QR code, delivery store list, order history and contract list fragments are moving to `SharedPrefsEditor.viewBinding` and `SharedPrefsEditor.observeState` from `app.util2`, so this fragment should follow them.

I'm swapping the two calls one for one and adding the `app.util2.SharedPrefsEditor` import. The arguments and the call order stay the same. The comment requires the observeState call to run before the observers are registered, so it stays first in `setupViewModelObservers`. The binding delegate keeps `BindingInflater.INSTANCE`, so `$$delegatedProperties` needs no change. I still need to check that the new helpers behave exactly like `s0` and `U`, so that binding creation and observer setup don't change. A quick check that the map screen inflates and still gets store updates should be enough.